The full-marathon ranking screen is out of step with the shared code it uses. It reads the loading state through an accessor the view model no longer offers that way. It also formats each ranked runner's duration and average pace with the older SportFormat helpers, while the rest of the running screens are moving to the common pace/time formatting. The screen needs to build again and show times and paces the same way the other marathon and score screens do.

Right now FullMarathonActivity watches the refresh spinner through viewModel.getLoaddingLiveData(). In each rank row it fills tvFullMarathonDuration with SportFormat.formatHmsOptions(it.duration > 3600, it.duration) and tvFullMarathonPace with SportFormat.formatPace(it.avgPace). The other marathon and score screens are being moved over to PaceUtils at the same time. MaraPostAnimActivity, for example, now calls PaceUtils.formatPaceString for its average pace. The view model's loading state is probably now a property, loaddingLiveData, so this screen should read it the way Kotlin exposes properties. I'll switch the observer to that property and keep the same null guard and spinner handling.

For the rows I'll call PaceUtils.formatTime and PaceUtils.formatPaceString. I'll keep the exact condition it.duration > 3600, so 3601 seconds still gets an hours field and 3600 does not, as the comment says. I'll add the PaceUtils import. I'll also keep the SportFormat import, because other parts of the file may still use it; that needs a look. I need to check that formatPaceString accepts avgPace's type. MaraPostAnimActivity converts to Float first, so an Int field might need converting here too. A test should pin the rendered duration at exactly 3600 and 3601 seconds, and check that pace output matches what MaraPostAnimActivity shows for the same value.